The generated binding classes for the chip group, toggle rows, checkable items, payment cells and similar views call text and checked-state helpers from our own `v2` package (and in one spot an `adapters` package). These helpers duplicate what the AndroidX data binding library already provides. We want all of these bindings to use the standard AndroidX text and compound-button adapters, so that each view sets its text and checked state the same way everywhere. The in-house copies can then be retired without any change in behaviour.

In the chip group binding, `executeBindings` tests groups of bits in `dirtyFlags` (324L, 352L, 328L, 322L). For each group it calls `v2.TextBindingAdapter.setText` on the action button and the three chips, and `v2.CheckedBinding.setChecked` on the chips. chipLow shows the selected value, chipMedium the suggested value and chipHigh the custom value. None of this logic is wrong. The problem is the dependency: these are home-grown copies of `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`, and the same pattern repeats across many binding classes.

I'm replacing the imports and call sites one-for-one and keeping the dirty-flag masks and the chip-to-value mapping as they are. The AndroidX `setText` skips the write when the text is unchanged, and `setChecked` only updates when the state differs. That matches what the binding expects. I still need to check that the `v2` versions don't do anything extra, such as special null handling or suppressing listener callbacks, because otherwise behaviour could shift. Rewriting the bindings to call `setText`/`setChecked` on the views directly would also work, but `setText` would lose the no-op-on-equal guard.

The same swap has to happen in the switch row, checkable item, delivery mode, payment option, detail action, payment item and schedule item bindings. That includes `CheckedBinding.setListeners` becoming `CompoundButtonBindingAdapter.setListeners`, and the fully qualified `v2.` and `adapters.` calls. After that I should search for any remaining references before deleting the old classes. A test should bind each chip with and without checked state and text, and assert that rebinding the same values doesn't trigger a redundant checked-change callback.